The client-side timer holder stores the mask countdown in ticks, but its field and accessors are called "seconds". The overlay therefore divides a value named seconds by 20, which invites bugs. The naming should match the unit actually stored, so readers and callers aren't misled.

Right now ClientDataAll keeps an int called seconds with setSeconds and getSeconds. But PlayerTimerS2C passes it the raw player timer, and the tests use values such as 140 or 75 * 20 + 19, which are tick counts. TimerOverlay even has a comment saying the stored value is in ticks, and it divides by 20 into a variable named convertTicks. The value and its name disagree. I could convert to seconds before storing it, but that would lose the sub-second precision the tests check through the -42 and 2 round trips. So I rename it to ticks, with setTicks and getTicks. Behaviour stays the same, including the -1 default and the overlay hiding at 0 or below.

Every caller has to move to the new names: PlayerTimerS2C.handle, TimerOverlay, and the MaskTest, MessageTest and CommandTest assertions. Other users probably exist and still need a look. In the overlay I also rename convertTicks to totalSeconds, and HUD_SCORE to HUD_TIMER. That means wherever the overlay is registered has to follow. The existing tests already pin the behaviour down, for example 75 * 20 + 19 rendering as 01:15 and 0 rendering no timer text.